The content screen's binding has fallen behind the APIs it depends on and no longer matches them. The tab bar style, the shared style lookup, the navigation binding base class and the place where a pending intent waits all work differently now. The binding needs to follow these changes so the bottom navigation still gets its colours, background and badges. A deferred intent should still be handled exactly once.

Badge eligibility also needs to change. A tab should get a badge when its context has a title source that can label the badge, not when the context has tracking enabled.

Today the binding reads the tab bar style through `background` and `selected`. It reads the badge switch with `getBoolean(StyleAttribute.ALLOW_BADGE)` and keeps the view model in an `mViewModel` field it inherits. It passes its four views to `MainNavigationBinding` as nullable casts. It hands view models to the badge and empty-view bindings by assigning their `viewModel` property. When it runs the pending action, it reaches into `appComponents.inAppAlerts` and treats `pendingIntent` as a plain mutable field. It reads the field, calls `handleIntent`, and then sets the field to null.

Each of those points now clashes with the code around it. The tab bar style names things by role, so the bar background is `barColor` and the colour state list for icons and text is `iconColorStateList`. Style lookups go through `resolveBoolean`, the same call `PagerBinding` now uses for `HIDE_PAGE_CONTROL`. The base class exposes the view model as `viewModel` rather than `mViewModel`, and it probably now declares the bottom navigation, frame, fragment container and progress bar as non-null. The pending intent now lives on `appComponents.applicationModel` as an observable holder, so I read `.value` and clear it through `setValueSafely(null)`, imported from `app.ui`.

For child bindings I call `setViewModel(...)` instead of assigning the property. The setter is the path that marks the child dirty, at least it does in this class, where `setViewModel` ORs `0x200L` into `mDirtyFlags` under the lock. It is probably the same in the children, and the badge binding runs `executePendingBindings()` right after. I clear the intent with `setValueSafely` rather than assigning `.value` directly. I can't be sure this callback always runs on the main thread, and my reading is that this helper exists to cover that case, though that is worth confirming. I keep the order of handling first and clearing second, because the comment says a later rebind must not handle the same intent again.

The badge rule changes from `tab.context.isTrackingEnabled` to `tab.context.titleSource != null`. I will update the comment so it says a title source is what the badge label needs. The rest of that check stays as it is. A null style means no badge. An unset `ALLOW_BADGE` still counts as allowed through `?: true`. The index guard against `viewModelTabsValue.size` and the log for more than 5 tabs remain. With no style, the background colour still falls back to 0, which is fully transparent.

The non-null casts need a look. If any layout variant leaves slot 3, 0, 5 or 1 empty, construction fails immediately instead of carrying a null view. I need to confirm every layout feeding this binding provides all four views. Beyond this class, `MainNavigationBinding`, `TabBarStyle`, the application model and `ContextBadge` have to agree with these names. Other bindings are moving to accessors and `resolveBoolean` in the same way, and any I don't touch may still break the build.

Tests should check the following:
- A style's `barColor` becomes the bottom navigation background.
- Its `iconColorStateList` becomes both the icon tint and the text colour.
- A badge is inflated only for contexts with a non-null `titleSource`, and only when `ALLOW_BADGE` is true or unset.
- An explicit false suppresses badges.
- A pending intent is handled once and left cleared, so a second rebind does not handle it again.
- Setting a new view model still reaches the empty-view binding.